Tapping a colour in the selector's colour list does not recolour the wallpaper pattern, and the selector's highlight can fall out of step with what is chosen. The colour and pattern lists should be wired to the real picker and sharing pieces, so a click both updates the wallpaper and moves the highlight.

ColorSelectorView imports its controller from e.ColorPickerController and its share listener from w4.ShareListener. Its setColorSelectedItem and setPatternSelectedItem write a selectedItem field on each adapter and then call notifyDataSetChanged. The adapters hold their selection under other names: PatternAdapter keeps selectedIndex, which starts at 0, and SelectorAdapter probably keeps selectedPosition. So the view is tied to types and fields that no longer match its adapters or the controller that fills them. The fix is to import picker.ColorPickerController and sharing.ShareListener and to write each adapter's own selection field. I am keeping the two setters separate and not merging them into one shared field, because the adapters name the selection differently.

Other code has to line up with this view. PushUpAnimationListener should assign the controller to colorListener, since the new ColorPickerController(context, selector, store, 12) and its init() fill colorAdapter and patternAdapter. The comment on setColorSelectedItem still holds: colorAdapter must already be assigned, otherwise the call throws. A Robolectric test should click colour position 3 in the list and then check two things: that the wallpaper pixel becomes that body colour, and that colorAdapter.selectedPosition equals 3.